In the contact-us screen, the Twitter button's click handler names its intent variable `gfgIntent`. The name is unclear and tells a reader nothing about what the variable is for. Rename it to something plain and conventional so the handler is easier to read and maintain. Behaviour must not change.

The `IBTwitter` click listener declares a local `gfgIntent` and sets it to null. Inside a try block it checks whether `com.twitter.android` is installed with `getPackageInfo`. If the call succeeds, it builds an ACTION_VIEW intent for the twitter:// user URI and adds FLAG_ACTIVITY_NEW_TASK. If any exception is thrown, the catch block builds an ACTION_VIEW intent for the web URL instead. The handler then calls `startActivity`. The `gfgIntent` prefix has no meaning in this code, so I'm renaming the variable to `intent`, which is what it holds. The alternative of a more descriptive name such as `twitterIntent` adds nothing in a block this short.

This is a pure rename, limited to this listener. The declaration, both assignments, the flag call and `startActivity` all have to change together, and the URIs, the flag and the catch-all `Exception` stay as they are. Other listeners in the fragment probably use their own locals and need a separate look if they have the same naming. There is no behaviour to test beyond confirming it compiles and both the app path and the web path still open.